The category tab on the index screen has no pull-to-refresh, so users cannot see changes to the category tree without leaving the screen. Pulling down should reload the categories and end the refresh spinner whether the load succeeds or fails. The second-level pages must then show the new tree, not pages left over from the previous load.

Today `IndexCategoryPro1Fg` loads the tree once. On success it hides `linearLoading`, shows `linearCategoryBase` and builds the tabs and second-level pages. On failure it shows the error view. I'll bind a `SwipeToLoadLayout` under `R.id.swipeToLoadLayout` in the fragment, set the fragment as its refresh listener, and call `setRefreshing(false)` on both the success path and the error path. Its `onRefresh` has to reload the data, which I still need to check. The view binder needs the new field in both bind and unbind, since nine fields are now cleared.

The harder part is stale pages. `CategoryLevel2FgAdapter` probably inherits a pager adapter that detaches pages in `destroyItem`. A detached page stays in the fragment manager under its tag, so a pager from a later load at the same position probably finds that old page and reattaches it, showing the old tree. I'll keep the `p` manager and override `destroyItem` to remove the page with `commitNow()`. That seems simpler than making item ids unique per load. I still need to check that `commitNow` is never called while another transaction is running.

For the test, `TestServer` gets a `start(File)` that reuses the last port. The test restarts the server with "连衣裙" renamed to "半身裙" and pulls with touch events. It asserts that a refresh starts, waits for it to end, and then checks the new page texts.